The PesquisaOutrasUnidades screen is written against opaque single-letter types (n_2 as its base activity, l_2/m_2 for dialogs, and a cryptic field-poking builder in showAlert). It should read as a normal AndroidX activity using the standard AppCompat activity and AlertDialog APIs, with the OK button still simply dismissing the alert. This matters because nobody can maintain or review the screen while its behaviour hides behind unclear names and raw field assignments.

Right now the activity extends n_2, and showAlert builds its dialog by creating an l_2, casting its k field to d.h_2, and setting g (the message), e (the title "Atenção!"), h ("OK") and i (the OK listener, helpers.OkButtonListener.INSTANCE), then calling a() to get an m_2 and showing it. The meaning is recoverable only from context. The intent is clearly AppCompatActivity plus AlertDialog.Builder with setMessage, setTitle, setPositiveButton and create, so I'm switching to those and dropping the d.* imports. The other screens, Avaliacao, GuiaOdontoServicos and PodcastActivity, get the same treatment, so this one should match. I'll keep the method's shape, including the local listener variable, so it stays parallel to Avaliacao.showAlert, which its Javadoc refers to.

For the OK handler I'm using listeners.DismissListener.INSTANCE, the same singleton GuiaOdontoServicos uses for its "Cancelar" button, and I'm updating the Javadoc to name it. I still need to check that DismissListener implements DialogInterface.OnClickListener and only dismisses the dialog, so behaviour doesn't change. I also need to check whether helpers.OkButtonListener is still used anywhere. A test should confirm that showAlert shows a dialog titled "Atenção!" with the given message and one "OK" positive button that closes it. It should also check that the screen still opens normally as an AppCompatActivity.